When several custom client-list reports are defined, clicking Print on the client list never asks which report to use. The user should be able to choose between "Standard" and the custom reports and get that report. Cancelling the choice should print nothing.

In the print handler of ListClient, the single-report case sets url to list_client.jasper. With several custom names, the code fills a choices array with "Standard" first and then each custom name from l. The array is never shown to anyone, so url is never set from a user choice. Whatever url happens to hold is then used for the report, and the custom reports cannot be reached. The fix is to finish that branch: show the array in a JOptionPane input dialog with "Standard" preselected. I'm reusing the existing array rather than adding a new selection component.

If the dialog returns null, the user cancelled, and I return early. "Standard" maps back to list_client.jasper. Any other name goes through stub_user.Get_Fichier with the base name, type_mvt, type_bon and the chosen name, and ".jasper" is appended. The comment should say that cancelling prints nothing. A test should insert two custom entries, answer OK in the dialog, and check two things: that the prompt "Faire votre choix..." appears, and that a ReportView containing a JRViewer opens.